The portfolio history screen uses its own ad-hoc layout, with a separate list, search field, filter button and a single text message. It should instead show the shared list-screen views, with distinct empty states for "no transactions" and "nothing matches your search". Its tests must find the list and filter control in that shared layout.

Today the history fragment inflates fragment_portfolio_history itself and looks up history_list, history_search, history_filter and history_message by id. The plan is to build PortfolioHistoryFragment on its generated binding. That binding exposes listView, searchView, clearButton, emptyView and errorView. The filter action (callback kind 3) moves onto clearButton. The binding's layout also carries the transactions page's search_layout_portfolios_history and rv_portfolios_history, which this page hides. Items, loading and error then go through PortfolioHistoryCallback. Once this lands, nothing with the old ids exists, so every test that finds views by those ids breaks.

In HistoryFilterCoinTest, the filter-coin test has to wait for a single row in listView and then click clearButton to open PortfolioHistoryFilterActivity. I look clearButton up as a plain View, not a Button, because I'm not sure which widget type the shared layout uses for it. The rest of the test stays as it is: it reads the started activity's intent and builds the filter screen. It should still prove that tapping the filter control starts that activity for a result.